The data binding classes, such as ItemClassicDeviceBinding, go through opaque names in the androidx.databinding package (b_2, d_2.a, ViewDataBinding.i and ViewDataBinding.b) to get the default component, inflate and bind. It is unclear what these names are. That makes the classes hard to read, and they don't line up with the public data binding API that the rest of the project uses. The static inflate and bind factories should be written against the readable public data binding API, with behaviour unchanged.

Each static factory in ItemClassicDeviceBinding first reads a shared default component into a local typed as androidx.databinding.b_2, taken from the field d_2.a. The two inflate overloads then call ViewDataBinding.i with the layout id, root, attach flag and a null component. bind calls ViewDataBinding.b with a null component, the view and the layout id. The local is never passed on, since every call gets null. I want the readable public equivalents. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). The calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with exactly the same arguments and casts, so the inflation and attach behaviour stays as it is.

I keep the unused default-component read rather than dropping it, so each factory keeps its current shape. This is the same pattern as the sibling bindings (ItemTeamListBinding, NoticeMemberItemBinding, OperatorTeamItemBinding, MessageSettingBinding), which get the identical rewrite. Any other generated-style binding still using the opaque names probably needs the same edit, so I should search the project for b_2 and d_2. I also need to confirm that the project's data binding library exposes inflateInternal and bind with these signatures. A test should check that inflate with a null root returns a detached root view. With attachToRoot true, the view should be attached to the given parent. bind on a view inflated from item_classic_device should return an ItemClassicDeviceBinding.